The badge share card is rendered by measuring a detached layout with the raw number 1073741824 as the measure-spec mode. This is hard to read and easy to get wrong. The call should say plainly that it measures exactly to screen size, and the result should stay the same.

BadgeImageTarget inflates a FrameLayout that is never attached to a window. It reads the screen width and height from displayMetrics, and it measures the layout by passing 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. It then lays the layout out at 0,0 with its measured size and draws it into an ARGB_8888 bitmap of that size. The comment already says the card is measured exactly to the screen. The literal is the value of View.MeasureSpec.EXACTLY, but nothing in the code shows that, and a reader can't tell it apart from AT_MOST or UNSPECIFIED.

I am using the framework constant rather than a local named value, because the SDK already gives the meaning. I am not switching to a wrap-content style spec, since the bitmap has to stay screen-sized. The notification code is getting the same cleanup, with its literal 2 replaced by the priority constants. Behaviour does not change, so a test only needs to confirm that the bitmap size still matches widthPixels by heightPixels.